The code that rotates the random quotation every 15 seconds exists twice: once in the initial setup and again in onStart when the timer has to be recreated. The two copies differ slightly and can drift apart. Please keep the rotation behaviour exactly as it is today, but have it defined in one place so later edits to it stay consistent.

Today the setup block builds a Timer and schedules a TimerTask at a fixed rate, with 0 delay and a 15000 ms period. The task picks a random entry from quotations into messageStr and calls handler.sendEmptyMessage(0). onStart repeats the same scheduling when handler is non-null and timer is null, but it captures handler in a local final h. The copies are nearly identical, so any change to the period or the selection has to be made twice. I'll move the scheduling into one private method that assigns the timer field and call it from both places. In onStart the non-null handler check stays in the guard, so reading the handler field inside the task there is equivalent to the old local copy. The task now reads the field rather than a captured local, so if anything later sets handler to null while the timer runs, it would throw. onStop cancels the timer, and probably clears it to null, which the onStart guard relies on; that needs a quick check.

For tests: after start the message changes immediately and then every 15 seconds. Going through stop and start should leave exactly one timer running and no duplicate updates.